The transfer amount input screen still styles its confirm button through the old button styling helper in the style package. Other screens, such as the SMS verification fragment, are moving to the shared button theming helper in the bizbase helper package. This screen should use that same shared helper for both the button background and the text colour, so all wallet screens theme their primary buttons one way. Behaviour must not change: the button still starts disabled, with its text colour reapplied while disabled.

Right now SPTransferAmountInputActivity imports ButtonStyleHelper and calls applyBackground and applyTextColor on confirmButton in initViews4. Later in the same method it disables the button and calls applyTextColor again, so the colour matches the disabled state before afterTextChanged has formatted any amount. Nothing is broken on this screen. The need is consistency: SmsVerifyFragment is being moved to ButtonThemer.applyButtonTheme and ButtonThemer.applyTextColor, and this activity should call the same pair.

My plan is to switch the import to com.velvilor.wallet.bizbase.helper.ButtonThemer and map the calls directly. applyBackground becomes applyButtonTheme and applyTextColor stays applyTextColor, including the second call after setEnabled(false). I'm keeping that second call in place, because the comment explains it reapplies the colour once the button is disabled. Dropping it or moving it before setEnabled would probably leave the button coloured as if it were enabled. I'll check that ButtonThemer.applyTextColor reads the enabled state the same way the old helper did. If it doesn't, the disabled look would quietly change.

I also need to search for any other callers of ButtonStyleHelper before deciding whether it can be removed. The other realname and face screens are switching to R resources in the same sweep, but that doesn't affect this file. To test it, I'd open the transfer screen and confirm the button starts disabled with the disabled text colour. Then I'd type an amount and check that it enables with the themed background and colour.